The Resource state type used for loading, success and error is split across several packages, and its helpers for turning a state into loading or error go by different names. Code in one place cannot reliably pass its states to another. Search, catalog and publications code should all use one shared Resource type with consistent transitions, so that loading, load-more and error states behave the same everywhere.

This view imports Resource from the connection package. When the books search loads more, it first reads the current items, then sets bookSearchState to the current value turned into loading, passing the named argument loadMore = true. Other code imports Resource from common or connection. That code reaches the same transitions under several names: toLoading, toError, copy and copyWithDefaults. These are really the loading, error and success steps. So I am pointing every caller at the one Resource in app.connection and using its loading, error and success helpers. The other route would be adapters between the old types. That only keeps the split alive.

Here I switch the import and pass the load-more flag by position instead of by name, since the parameter name in the shared type may differ. I still need to check that toLoading's first parameter there is the load-more flag. If it is not, true would bind to the data parameter. A test should pin down that a load-more search sets a loading state that keeps the earlier items and marks load-more. Plain searches should still report loading without load-more.